The preferences utility in the app's util package is being renamed from PreferenceHelper to PreferenceStore across the codebase. This happens alongside other util renames, such as JsonUtils becoming JsonUtil. The half-screen store dialog still imports and calls the old class name. Once the old name is gone it will not compile. It should read and write the same per-user store-retain counter and timestamp keys through the renamed class. The behaviour must not change.

In HalfScreenStoreDialog, the retain logic reads an int keyed "STORE_RETAIN_NUM" plus the current uid, defaulting to 0. If that count is below RemoteConfigHelper's getRetentionPopupTimes(), it increments the count, writes it back, stamps "STORE_RETAIN_TIME" plus uid with TimeUtils.getNowMillis(), and calls callback?.onRetainShown(type). All of this goes through PreferenceHelper.getDefaultInstance(). The utility is being renamed to PreferenceStore project-wide; PaymentPresenter, StoreActivity and WelcomePresenterImpl are switching over as well. This file just needs its import and its three call sites repointed. I am keeping getDefaultInstance() here rather than the getInstance() accessor StoreActivity uses. Swapping accessors could point at a different preference file, which would split the counter that PaymentPresenter resets each day. That is probably not intended, and it would be more than a rename.

The key strings, the strict less-than comparison and the increment stay exactly as they are. The shared counter only works if this dialog, StoreActivity and PaymentPresenter's daily reset all use the same keys. I still need to check that PreferenceStore keeps getIntWithDefault, putInt and putLong under those names, and to search the project for any remaining PreferenceHelper references. A test should check three things. It should show the callback while the stored count is below the remote limit and bump the count each time. It should stop once the count reaches the limit. It should write a timestamp under the per-uid time key.